CacheDetailXActivity reads ListPanelBinding's views under names that the binding does not have: toolbar, start, listTitleTwo and listTitleThree. As it stands, that activity cannot use the binding. The binding needs to offer those names as well, pointing at the same views, so the activity compiles and reaches the correct widgets. Every existing field and the constructor signature must stay as they are.

ListPanelBinding currently exposes only its own field names, such as includedPanel, textTwo, textThree and textFour. The constructor assigns each argument to its matching field. CacheDetailXActivity refers to the same views under different names, so those references have nothing to resolve to. I could rename the existing fields or change every call site in the activity. Either one risks breaking other code that already uses the current names. So I will keep everything that exists and add final public alias fields that reference the same objects. toolbar will be includedPanel (a TopPanelBinding), start will be textFour, listTitleTwo will be textTwo, and listTitleThree will be textThree. The same aliasing is going into the other binding classes for their activities, so the approach stays consistent across them.

The aliases are assigned in the constructor from the same parameters, so each one is always the identical instance of its original and never a copy. The constructor signature does not change, which means bind and any other callers need no edits. Several parameters share the type TextView, so a mismatched alias would still compile. A test should therefore check reference identity for each pair, for example that start is the same object as textFour and toolbar is the same object as includedPanel.